The Settings tab is only a placeholder title today. Users need a working screen. It should let them set their name. It should let them switch the daily reminder, weekly summary and app lock on or off, and set the reminder time separately from turning reminders on. They also need to back up their data, and to restore from a picked backup file by entering its password and confirming a replace. Every setting must stay in place after the app restarts.

Right now setReminders in BackupRepository writes both SHIFT_REMINDER_ENABLED and SHIFT_REMINDER_TIME_MINUTES together. On the settings screen the reminder switch and the "Reminder time" dialog are separate controls. Toggling the switch would then need the current minute passed back in, and saving a time would need the current enabled flag. So I am splitting it into setReminders(enabled) and setReminderTime(minuteOfDay), each going through editSettings. Any existing caller of the two-argument form will need updating, and I still need to check where those callers are. The repository also has no entry point for restoring from the screen.

For restore, the screen gets a Uri from the document picker, which MainActivity keeps in pickedBackup. It then asks for a password. It should show a "Replace" confirmation only after the file actually reads. So openBackup runs readBackup on viewModelScope. It hands the BackupData to onRead, or passes the exception message to onError when readBackup throws BackupFormatException or DecryptionFailedException. Any other exception is not caught there. replaceWith then calls importData once the user confirms. Splitting read and import, instead of one call, keeps a wrong password or a bad file from touching existing data. A test should change the name, the reminder time and the three switches, restart the activity, and check that the values are still there.